On Android 12 and later, choosing speaker or earpiece output without a headset has no effect, because the no-headset route leaves the audio mode at normal. Without a headset, the speaker/earpiece choice in outAudio should actually take effect during a call, as it already does with a headset.

In outAudio, the code checks AudioManageUtil.isHeadDevice() before routing. With a headset, it sets the mode to in-communication before routing. Without one, it sets MODE_NORMAL and then calls outNoHeadset(isSpeaker). The comment above explains the split: in-communication with a headset, normal without. The trouble is that the communication device chosen afterwards is applied only in communication mode. In normal mode the speaker-or-earpiece choice does nothing, so without a headset the isSpeaker flag is ignored in practice.

The fix is to set MODE_IN_COMMUNICATION in the no-headset branch too. The other option is to reorder or retry the routing call, but that still leaves the mode wrong. I'll also rewrite the comment so it no longer describes the old split. I should still check whether anything later resets the mode to normal when a call ends. A test should check that with no headset, both isSpeaker true and false put the mode in in-communication and route to the expected device.